In the patient choice screen, re-showing the group list from the already held groups keeps adding another "all patients" entry each time, so duplicates pile up and the wrong group gets preselected. Filtering patients can also crash when no patient list fragment is being shown. The list should hold exactly one "all patients" entry, and filtering should simply do nothing when there is no list.

When pendingGroupSelect is set, the code re-runs the group display on the held groups list without reloading it. It appends a fresh ListItemMyGroup for the all-patients label and relies on size() - 2 being the last real group. The held list already ends with an all-patients item from the earlier display, though, so every repeat adds another one and that index drifts. The flag is also never cleared, so each later pass repeats the append. I will clear pendingGroupSelect as soon as the branch is entered. Inside the non-empty check I will drop the trailing item before appending, so the list ends with exactly one all-patients entry and the preselection index holds. Rebuilding the list instead would mean a reload, which is exactly what this path avoids. Removing the last element assumes the held list always ends with that item; that is worth confirming where the list is first built.

In filterPatients, findFragmentById on patient_choice_list_view_layout can return null, for example before any group's list is attached, and reading .adapter then throws. I will return early on null. Tests should check that the all-patients item appears once after a repeated selection, and that filtering with no fragment present does not throw.